Custom sidebar items that are configured with second-level entries show no children when expanded, because their child list is always empty. Each second-level entry should appear as a nested item under its parent, so configured sub-menus are actually visible and navigable.

Right now the CustomSideBarItem constructor creates nextList as an empty ArrayList. It iterates over secondLevelList when that is non-null, but the loop body does nothing, so getNextList() always returns an empty list. The expanded flag therefore has nothing to reveal, and the SideBarItem interface documents this by saying the list is always empty. The fix is to build a CustomSideBarItem for each child inside that loop. I pass null as the child's own second-level list, which limits nesting to one level and gives each child an empty list instead of null.

A null secondLevelList still leaves the list empty. The constructor comment and the getNextList doc on SideBarItem need updating so they no longer say the list is always empty. A test should check that a null or empty secondLevelList yields an empty list, and that N children yield N items in order, each with the child's url and an empty nextList. I should also check how the rendering code treats expanded items that now have children.